The shadow color picker on the format screen is built through a chain of one-letter calls (`a`, `b`) on classes with unclear single-letter names. Nobody can tell which call sets the title, initial color, wheel style, density or buttons. The ok handler also names the picked color `which` and needs a comment to explain it. The same opaque pattern appears in the other color and shadow pickers. The dialogs should be written against the color picker library's readable, named API, with the same look and the same behaviour, so the code can be maintained.

Right now, tapping position 0 in the shadow color list opens a picker dialog. It is built from one-letter calls on classes whose names are unclear. From the arguments I can infer their roles: a "Choose color" title, `shadowColor` as the starting color, a FLOWER wheel, density 12, a listener that does nothing on each live change, "ok" and "cancel" buttons, and a final build-and-show. The ok callback's second argument is really the picked color, but it is named `which`, and a comment is there only to say so. Nothing in this fragment uses the `com.flask.colorpicker` library's vocabulary yet. That library's names are `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `OnColorSelectedListener` and `ColorPickerClickListener`.

I'll rewrite the chain with the named builder methods: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `build`. I'll rename the callback parameter to `selectedColor`, which lets me drop the explanatory comment. Each argument stays exactly as it is now, so the dialog should look and act the same. On ok it assigns `shadowColor` and calls `setShadowLayer(5f, 0f, 0f, shadowColor)` on `SelectArtActivity.shadowText`. Cancel still does nothing. I'm deliberately not reworking the shadow logic here. The job is only to make the API readable.

StyleFragment, ColorFragment and NameArtActivity build the same dialog, so they get the same rewrite to keep the code consistent. The build setup probably needs a look to confirm the library is declared as a dependency. A test should pin down a few things. The dialog should open with `shadowColor` as its initial color. Confirming should store the picked color and apply a shadow layer with radius 5 and no offset. Cancelling should leave `shadowColor` and the text shadow unchanged.